On the invite prize details page, a custom date range that ends before it starts is rejected with the toast "结束时间不能大于开始时间". That part works. After the rejection, though, the filter has to behave correctly. The date label should stay at "全部", and once the end date is fixed, pressing complete should reload the list and show the chosen range. Without this, users who make one mistake can't get back to filtering by date.

The existing test only checks that an invalid custom range shows the toast and that no second `cashConfig/getInviteDetails` request goes out. It says nothing about what the UI looks like after the rejection, or whether a corrected range is then taken. My guess is that the range-picking logic either writes the label before validating, or keeps some rejected state that blocks or corrupts the next complete press. I still need to read the activity's complete-button handler to confirm which. The fix belongs in that handler. Validation has to run before anything touches the label or starts a request. A failed check should leave the stored start and end dates usable, so the user can change just one end and try again without reopening the whole picker.

I'm extending the existing test instead of adding a new one, because the interesting part is the sequence: reject, then correct. After the toast, the test asserts the label in `tv_look_prize_details_select_date` still reads "全部". It then picks index 0 in the end picker, which is probably today, and presses complete. It waits for the request count to reach 2 and expects the label to read today's date twice, as "yyyy-MM-dd - yyyy-MM-dd" joined by " - ". That pins down the label format and the same-day edge case, where start equals end and has to count as valid. The expected date comes from `new Date()` with the default zone, so it matches the device clock the picker uses.